The store report screen has several problems. The mini-program (xcx) and MP sub-tabs stay hidden even after the menu permissions load and grant "xcxmpstatic". This happens when the map was empty at the first load, and those users never see the tabs. The static report runnable and the store report callback can also get a null list, for example when a request fails or has not returned yet, and that can crash the screen. Charts with more than one dataset draw their bars on top of each other instead of side by side. All three should work correctly.

Right now loadShopData posts mRunnable and then hides rbTabXcx and rbTabMp whenever MenuAuthMap is null, empty, or does not hold "1" for xcxmpstatic. mRunnable reloads MenuAuthMap from MainActivity.mainActivity.getMenuAuthMap(), but nothing ever sets the tabs back to visible. Once they are hidden on a load that ran before the permissions arrived, they stay hidden. I'll make them visible inside mRunnable right after it refreshes MenuAuthMap, when the map is non-empty and "1".equals the xcxmpstatic entry. Using "1".equals also avoids the NPE that the existing check can hit when the key is missing. I'll change the comment in loadShopData so it no longer says the tabs are never shown again. The order needs checking: the post runs later, after the hide in the same loadShopData call, so the show wins when the permission is granted.

For the null paths, mRunnableStatic passes ShopStaticReportDataList straight to getShopReportResult, which probably reads its size. I'll only call it when the list is non-null, and leave the duplicate-removal logic after it as it is. getStoreReportResult already returns early when showygbarchar is set. I'll also return early when result is null, after storing it in storeReportDataList, as that method already does.

For the bar chart, when there is more than one dataset the bars overlap, because barData is never grouped. I'll call groupBars with fromX 0, a group space of 0.08 and a bar space of 0.06 when dataSets.size() > 1. The bar width and group space need checking so a group fits in one x unit, and the x-axis minimum may need adjusting. A test should check that the tabs appear when the permission arrives after the first load, that null lists don't crash, and that multi-dataset bars sit side by side.